The title-menu share test sometimes fails on slow machines. After sharing to Qzone and then tapping the Weibo share, the next started intent can be a late QQ SDK launch, not the Weibo one. The test should still check the Weibo share reliably.

Right now the test starts the Weibo entry activity through AppRunner. It takes the very next started intent from nextStarted() and asserts that its package is "com.sina.weibo", then checks EXTRA_TEXT and EXTRA_SUBJECT against page.desc + page.jumpUrl and page.title. An earlier step shares to Qzone. On a slow machine the QQ SDK apparently fires its launch of "com.tencent.mobileqq" late, so that intent lands in the started queue ahead of Weibo's and the package assertion fails.

I'll skip leading intents whose package is "com.tencent.mobileqq" before asserting. This keeps the exact Weibo checks. I'm not loosening the assertion, and I'm not adding a sleep, which would only move the timing problem. Only QQ intents are skipped. Any other unexpected package still fails the test. If a QQ intent never arrives, the loop simply doesn't run. If nextStarted() returns null when the queue is empty, the loop's equals call on weibo.getPackage() would throw rather than spin, so that path still needs a look. The test should pin down that Weibo receives the right text and subject whatever the ordering.